Two problems in the local editor. First, opening a local file can load it only partly: the content is taken from a single read call, which may return fewer bytes than the file holds, so large files can end up truncated in the editor. Second, leaving the editor while a save is still running can crash the app when the save finishes. Files should always load completely, and an interrupted save should still end quietly.

In handleFileSelect the file content goes into a buffer sized for the file, but only through one `is.read(data)`. A content resolver stream is free to return fewer bytes per read, so part of the buffer can stay empty while the log still reports success. I mean to keep reading into `data` at the current offset until `bytesRead` reaches `data.length` or `read` returns no more bytes. The existing log line then reports the true total. Stopping on a count that is not above zero covers end of stream (-1) as well. A test should feed a stream that hands out a few bytes per call and check that the whole buffer ends up filled.

In the save callback the error toasts call `EditorLocalFragment.this.getContext()` and `getString(...)`. After the fragment is detached, `getString` throws, which is probably where the crash comes from. The `activity` reference the callback can already reach keeps working, so I build the toasts and their strings from it. `updateOutline` needs the fragment's own context, so I only call it while `getContext()` is non-null, with a short comment explaining why. The document's modified flag is still cleared either way. Tests should finish a save, successful and failed, after the fragment is detached and confirm that nothing throws.